In the contact picker, the sorted list can begin with a contact whose sort key does not start with a letter. That contact gets the "#" header, but the "#" section cannot be reached from the letter index. Jumping to "#" should scroll to the top of the list, the same way every letter section is reachable.

Right now, when the sort key of index 0 starts with a letter, ContactsPickFragment puts that letter into letterIndex pointing at position 0. When it does not, the code only prefixes the sort key with "#" and adds nothing to letterIndex. The comment above that branch says so outright. The "#" section is therefore drawn but has no entry in letterIndex, so anything that looks up "#" there finds nothing. Since the list is sorted, any non-letter contacts probably sit at the front, so position 0 is the right target.

The fix is to put "#" → 0 in the else branch and update the comment to match. The same gap exists in ContactsFragment and LocalContactFragment, which build their index the same way, so they need the same one-line addition. The rest of the indexing loop probably only adds letters, but I still need to check that it never writes "#" again for later items and overwrites the 0. A test should cover a list whose first sort key starts with a digit or symbol and check that letterIndex maps "#" to 0. It should also cover a list that starts with a letter and check that "#" is absent.